The main screen's view model goes by several misleading aliases: ProfileViewModel, and names like recentItems for its exception handler and repository for its API provider. Callers such as the confirm-sheet action should use clear, single names, so the code reads honestly and stays maintainable.

ConfirmSheetAction launches its report/delete coroutine with viewModel.recentItems. Despite the name, that is the CoroutineExceptionHandler that logs a failure. It then calls viewModel.repository, which is only a getter returning mainRepository. The view model carries many such second names: repository, placeholders, loader, actionEvents, nextPageLoader, and typealiases like MainViewModel. Each hides what the thing really is. I'm renaming the class to MainScreenViewModel and the handler to errorHandler, and dropping the forwarding getters. Callers then go straight to mainRepository. I'm not adding more aliases, because keeping two names for one thing is the actual problem.

Behaviour in this action does not change. The same handler and the same repository calls run, and the same filtering of galleryItems and discoverItems and the sheet dismissal follow. Everything that touched the old names needs updating too: DeepLinkFragment, LoadStylesSuspend, and the like and fetch coroutines. The remaining callers probably still need a check. A test should confirm that deleting removes the uid from both lists, and that reporting removes it from discoverItems only.